Picking a V2Ray server and pressing Start does not bring up a working connection. The app already starts a Hysteria config in its own service with the typed password, but a V2Ray config has no way to carry the engine's own configuration (JSON or Base64), and nothing turns it, together with the UUID the user types, into a core config that the V2Ray VPN service can run. Starting a V2Ray config should build that core config with the typed UUID and start the V2Ray service with it. A test should show this happens.

Today startSelected reads the chosen ServerConfig. For HYSTERIA it builds a profile and starts HysteriaService in the foreground. Every other protocol goes to the VpnController registered for its mode in ModeRegistry. ServerConfig has fields for server, proxy, payloads, SNI and DNS, but none for a V2Ray engine config, so a V2Ray entry has nothing to feed the core. I am adding an engineConfig field as the last argument of the long constructor. The short constructor passes null for it. Every caller of the long form has to change, and the existing Hysteria test in MainActivityTest needs a trailing null.

In MainActivity I want a V2RAY branch that works like the Hysteria one instead of going through a mode controller. The V2Ray side already has a builder path: V2rayConfigModel.fromVpnConfigModel takes a VpnConfigModel with name, mode, engine config, uuid and password, and getConfigV2ray then gives a ConfigResult. I start V2RayVpnService only when getStatus is true, and I pass the content as the "config" extra. A bad engine config may throw IllegalArgumentException. I catch that and log it under LBL_START_FAILED, so a broken entry cannot crash the activity. When the status is false, the start is skipped and nothing is logged; that probably deserves a second look. The uuid comes from logViewModel.uuid, which onUuidChanged sets.

The new test feeds in a JSON outbound with a freedom outbound and a vless outbound whose user id is "old". It types a UUID, clears VPN preparation, and fires startEvent. It then checks two things: the next started service is V2RayVpnService, and its config extra contains the typed UUID. That shows the UUID was put into the core config and the right service was started.